Parsing a particle config JSON file has two problems. The reader it opens is never closed, so each parse leaks a file handle. A malformed JSON file throws an unchecked exception that escapes the runnable instead of being logged. Both failures should be contained so a bad file doesn't crash resolution.

Today parseJsonFile opens a BufferedReader over a FileReader inside a plain try block. It reads every line into mJsonBuffer, hands the joined text to Gson, and assigns config.name and config.beans. Only IOException is caught. Nothing ever closes the reader, whether the read succeeds or throws. Also, Gson reports malformed input with JsonSyntaxException, which is a subclass of the unchecked JsonParseException. Such an error escapes the catch and propagates out of run(), probably taking down whatever thread executes this runnable.

I'll switch to try-with-resources on the BufferedReader. Closing the outer reader also closes the FileReader, which is enough here. I'll add a separate catch for JsonParseException that logs the same way as the IOException branch. That keeps the documented behaviour: on failure the mark name and bean list stay null. I'll update the Javadoc to say malformed JSON is also only logged.

A test should feed a syntactically broken file and check that the method returns quietly with both fields null. Verifying the reader is closed on both the success and failure paths is harder to pin down. It probably needs a check at the file-system level or a test seam.